The Worli 3 screen holds its included table header as the LayoutCasinoTableHeaderBindingImpl class. Other casino screens, such as the CasinoBook and Worli bindings, are moving to the shared CasinoTableHeaderBinding type in app.binding.casino. The Worli 3 binding should refer to that same header type so that every screen builds and reads one header binding the same way.

FragmentWorli3BindingImpl declares its tableHeader field and matching constructor parameter as LayoutCasinoTableHeaderBindingImpl. The mapper creates it by casting bindings[8] to that class. The header mapper branch also builds LayoutCasinoTableHeaderBindingImpl and clears tags on firstHeaderText and secondHeaderText. That branch is switching to app.binding.casino.CasinoTableHeaderBinding, whose text views are roundNameView and roundIdView. Once that happens, bindings[8] is no longer an instance of the old class, and the cast in the Worli 3 branch would throw ClassCastException at inflation. So the field type and the constructor parameter type both have to follow the header.

I use the fully qualified name app.binding.casino.CasinoTableHeaderBinding rather than adding an import. That keeps the change small and avoids any clash with a similarly named class in this package. Keeping the old class and converting between the two has no value, because the mapper now produces only the new one. The constructor's parameter order and the bindings indices stay as they are.

Anything in this class that touches tableHeader members by their old names, such as firstHeaderText or secondHeaderText, probably has to move to the new names, and that still needs a look further down the file. A test should inflate the Worli 3 layout through the mapper and check that tableHeader is a non-null CasinoTableHeaderBinding with its views bound.